The shortcut helper class marks its API-level requirements with bare numbers: 26 on hasPinnedShortcut and requestPinShortcut, 25 on buildShortcutInfo, and 28 on updateShortcut. Readers have to remember which Android release each number means, and the annotations read differently from the runtime version checks beside them. The local variable holding the converted icon in buildShortcutInfo also has a vague temporary-sounding name. Please make these annotations and that name self-explanatory, with no change in behaviour, so the helper is easier to read and review.

Right now hasPinnedShortcut and requestPinShortcut carry @TargetApi(26), buildShortcutInfo carries @RequiresApi(api = 25), and updateShortcut carries @TargetApi(28). Meanwhile the method bodies already compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O, so the file mixes two styles for the same idea. Nothing is broken. The problem is readability: a reviewer has to translate 26 to Oreo, and a mistyped number would not stand out.

I'll swap each literal for its named constant: O for 26, N_MR1 for 25, and P for 28. These are compile-time constants with exactly those values, so lint and the compiler see the same levels as before and nothing at runtime changes. I'm keeping the annotations where they are rather than adding extra runtime guards, since the existing SDK_INT checks already handle older devices. Build is already imported, because the bodies use it.

In buildShortcutInfo, I'll rename tmpIcon to shortcutIcon. It is still null when no bitmap is passed, and it still goes to ShortcutInfo.Builder.setIcon the same way. The name just says what the value is for.

No other code should need to change, because every edit stays inside this class and keeps the same signatures. There is no new behaviour to pin down with a test. The existing build and lint pass is the real check, confirming that the API-level warnings are unchanged and that shortcuts still build with and without an icon.